The movies list screen builds a fresh Volley request queue on every fetch, and every tap of the "retry" snackbar adds yet another. Nothing ever stops these queues, so their worker threads pile up and outlive the fragment. The wanted outcome: the fragment reuses a single queue for its initial fetch and all retries, and releases it when the fragment is destroyed.

Right now the fetch method in MoviesFragment sets a 5000 ms socket timeout with the default retry count and backoff, then calls Volley.newRequestQueue(getActivity()) into a local variable and adds the string request to it. Each queue starts its own dispatcher threads. The error listener's snackbar retry reruns the whole fetch, so repeated failures spawn repeated queues. Nothing calls stop() on any of them, so the threads stay alive after the fragment goes away. I'll turn the queue into a field, create it lazily on first use, and reuse it after that. In onDestroy I stop it and null it out before calling super, so a recreated fragment starts clean. I'll also correct the retry comment so it no longer claims a new queue is made.

I'm keeping the queue per fragment rather than a static application-wide one. The same per-screen pattern is going into the other activities. Stopping a queue the fragment owns is also clearly scoped. A test should check that several retries reuse one queue instance, and that after onDestroy the queue is stopped and the field is null. Stopping doesn't cancel requests already in flight, so a late callback can probably still reach the fragment. That is worth checking separately.